On the newer profile edit screen, a user can pick a city, try to save, and have the server refuse, for example because the phone number already belongs to another customer. If they then fix the number, pick a different city and save again, the save should send the city they just picked, not the earlier choice. Today that retry path is not trusted to do this and the test does not cover it. The wanted result is that a failed save never leaves a stale city to be sent on the next save.

The profile test picks a city inline. It clicks tv_city, takes the latest dialog, sets np_province to 1, and fires the picker's private mOnValueChangeListener by hand with a fixed old value of 0 so the city list refreshes. Then it sets np_city and presses btn_city_sure. That works once. To cover a refused save followed by a second choice, I need the same steps twice, so I will move them into a chooseCity helper taking the activity, the province index and the city index. I could copy the block, but the hard-coded 0 would then be wrong for the second dialog. The helper reads the province picker's current value before changing it and passes that as the old value.

The scenario runs like this. The user picks province 1, city 0 and I assert tv_city reads "浙江省杭州市". I register another customer on the fake server with mobile 13500000024, type that number, save, and wait for the toast "该手机号已被使用". Then I restore the user's own mobile and pick province 1, city 1. The existing assertions and the later save should then pin down that the new city is what reaches the server. One edge case: the second dialog may reopen with province already at 1, so old and new values match. The listener still has to rebuild the city list in that case, and this path exercises it.

How the activity keeps its chosen city across a failed save still needs a look. It probably caches a code from the first pick or only updates it on success. I will fix whatever the test exposes there.